When a file is opened into this entry screen and handled as a background, or when importing a pack or backup fails (an unknown error, a wrong password, or another error that is only logged), the screen stays open and empty. It should close after these outcomes so the user returns to where they were.

The entry activity routes an incoming file by kind. In the BG branch it calls processBg(srcFile) and breaks, and nothing there closes the activity. The pack-install subscription reports failures through UIUtils.unknownError and then does nothing more. The backup subscription's error handler shows a "Wrong password" toast when the message contains "Password" and otherwise logs with Log.e, and again leaves the screen up. The success path for packs goes to onNewPackInstalled, which probably handles its own navigation, so I'm leaving that alone. Because this is a transient trampoline screen, every terminal path needs to end it.

The simplest fix is to call a.finish() right after processBg and at the end of each error callback, after the toast or log, so the user still sees the message. I'll update the comment to say the screen closes either way. Tests should check that the activity is finishing after BG handling, after an unknown pack error, and after both backup-error branches.